Several of the Robolectric job tests each carry their own private copy of the same scaffolding: creating a throwaway account, signing in the way LoginCallBackActivity does, opening the main screen, making a request on another account's behalf, clicking a view and reading its text. The copies have already drifted apart (different passwords, different sign-in steps, different query shapes). I want one shared set of these helpers used by all the job tests, so that fixing or extending how a test signs in or acts as "the other side" happens once. MainScreenJobsTest should keep testing the same behaviour, just without its private copies.

Today MainScreenJobsTest defines its own call, as, account, open, click and text. call fetches a URL from the stub server and runs the body through ApiResultParser; as appends a sid for another account and discards the parsed result; account creates a login of "main" plus nanoTime plus a static counter, with password "pw"; open signs in through login.userLogin and common.userLoginGet, puts the queue URL and profile on the application, writes the ViChatter preferences for a real account, and starts TranslationListActivity into the act field. TranslationJobsTest has a near copy with password "p" and no preference writes, and ProfileJobsTest builds its own intents. That duplication is the problem: each file decides on its own how a test user exists and signs in.

The shared home for all of this is the Host class the tests already lean on for server(), start, settle and await. I am giving it account, call, signIn and home, plus click and text that take the activity explicitly, and switching the tests to a static import of Host so the bodies read as before, just without the "Host." prefix. I prefer this over a common base test class because Host is already the per-run holder of the stub server and looper, and static helpers need no inheritance across packages such as ui.profile.

For MainScreenJobsTest itself, open(a) becomes act = home(a): home signs in exactly as open did, including the guest path when a is null and the preference writes only for a real account, then starts the main screen with the session and profile extras. click and text gain the activity as their first argument; the lambdas passed to await still read act, which is a field assigned before them. The as calls become call(account, function, query), where the shared call puts sid first and the caller's query after it; parameter order does not matter to the stub server.

Some details differ and I need to confirm they are harmless. The shared call returns the raw answer as a JsonNode read with StubServer.JSON instead of passing it through ApiResultParser with Object.class; MainScreenJobsTest ignores the result, but I still need to check whether the old parse would have failed on an error answer where the new one quietly succeeds. The shared account derives the login from the lower-cased display name plus nanoTime and drops the static counter, so two accounts of the same name rely on nanoTime differing between calls; I expect that holds, but the counter was the belt-and-braces. The password becomes "pw" everywhere, so TranslationJobsTest's signIn must use a.password rather than a hard-coded "p".

Beyond this file, TranslationJobsTest loses its call, account, signIn, mainScreen and app copies and its say helper moves to the new call; ProfileJobsTest drops its own JsonNode and URL plumbing in favour of Host. Their now-unused imports go, as do the ones here: ApiResultParser, UserProfile, UserSession, RuntimeEnvironment, InputStream, URL and StandardCharsets. Host gains the imports these helpers need.

No new assertions are needed; the existing tests are the check. The live-list paging and gender filter, the friends, favourites and ignored grids, conversations with friend requests, the comet-driven unread count and ping, drawer exit and guest browsing must all still pass unchanged in what they assert. drawerExitLogsOut in particular pins down that exit leaves no "aid" or "authenticated" for a real account, and the guest test pins down that home(null) still signs in as guest.